The station detail screen's tide chart and webcam image slider are configured through members with one- or two-letter names, such as a, q, g(…), Z(…), e0(…), f0(…) and the slide fields a and b. Nobody can tell from the code what each call sets, so changing or reviewing the chart styling is guesswork, and the slider now lives in the project's own imageslider package. I want this callback to use the named chart, slider and slide properties. The chart and slider should look and behave exactly as they do today.

Today the callback builds one SlideModel per image from each result's medium URL, assigns it through fields a and b, and passes the list to webCamImageSlider.a. It then configures the tides CombinedChart, its legend, both y axes, the x axis and four LineDataSets through members like l.u, rightAxis.q, xAxis.G, xAxis.o, Z(…), e0(…), f0(…), g0(…), M, H, y, z, D, k and f. The logic is fine. The problem is that none of it reads, so every line needs a lookup to learn whether it sets a colour, a width or a flag.

The fix is a one-to-one rename to the chart library's descriptive API and the slider's own names. For the slide that means imageUrl and title, and the list goes to setImages. That setter is probably defined on the new ImageSlider view, but I still need to confirm it there. For the chart the pairs are these:
- description and legend: enabled flags become isEnabled; wrap, alignment and orientation become isWordWrapEnabled, verticalAlignment, horizontalAlignment and orientation.
- axes: q is setDrawGridLines, a on the axis is isEnabled, g(x) is axisMinimum, f(x) is axisMaximum, s is setDrawLabels and r is isDrawAxisLineEnabled.
- x axis only: G is position, o is granularity and p is isGranularityEnabled.
- datasets: Z is setColor, e0 is setLineWidth, f0 is setCircleColor, M is setDrawCircleHole and g0 is setCircleRadius. H is circleHoleRadius, y is fillColor, z is fillDrawable, D is mode, k is setDrawValues, C is setDrawFilled, J is dashPathEffect, a0 and b0 are the value text colour and size, g is valueTypeface and d is axisDependency.
- data and chart: lineData.a is addDataSet, b is notifyDataChanged, data.j is setData, data.c is xMax and l is setValueTypeface. Utils.c is convertDpToPixel, xAxis.a() is refresh, k() is calculateOffsets and q() is notifyDataSetChanged.

I am not going to restructure the chart setup into a helper or a builder at the same time. Each mapping has to be checked against the old one, and that is far easier when the statement order and the values stay put. So I keep everything as it is, including the redundant pairs in seriesLineDataSet. It sets the circle colour to -1 and then to a resource colour, and it turns the circle hole on and then off. Only the names change. The same goes for the two separate Ref.IntRef counters and the empty-list path, where lineData is still attached with no sets.

One value is worth a later look but not a change now. leftAxis.f(data.c + 100f) becomes leftAxis.axisMaximum = data.xMax + 100f. That ties the left axis ceiling to the x extent, which reads oddly once the names are visible. I keep the same computed value so this stays behaviour-neutral, and I will check separately whether it is intended. The existing comments about the -75 floor and the -58 offset still hold, because axisMinimum gets -75f exactly as g(-75f) did.

Other parts move with this. The slider classes are now in the project's imageslider package: ViewPagerAdapter becomes a public class with an internal constructor, and the new ImageSlider view is added. This callback's imports probably need to point at the new SlideModel and ImageSlider locations, and the layout's webCamImageSlider must be the new view type for setImages to resolve. I'll check both, plus any other callers that still use the slider's old single-letter methods.

A test should pin the end state rather than the calls:
- the slider receives one slide per image, in response order, each with an empty title, and loadingCallback gets true only on that path;
- the chart description and legend are disabled, and the right axis is disabled;
- the x axis is at the bottom with granularity 1 enabled, a minimum of -0.25 and a maximum of xMax + 0.25;
- the left axis minimum is -75;
- the four datasets are added in the order high tides, low tides forecast, series, low tides;
- the series set has fill drawing enabled with a drawable, and the others have a null fill drawable.